The book cart's save and restore code depends on an opaque helper class with unclear names. It uses that class to build the item cache directory path, to convert print and binding types to and from the parcel and JSON, and to apply a stored "MarketCollect_ScreenIndex" preference whenever the cart id changes. This makes the persistence format hard to read and hard to reuse. The cart should save int-coded types such as the print type as plain numeric codes, and other serializers should be able to share the same conversion. Changing the cart id should no longer have that screen-index side effect.

Today the cart relies on helpers in android.support.v4.media.a_2 with unclear names. The parcel constructor maps printType and bindingType through a_2._values()[int]. A value of -1 reads back as 0, and the comment says this matches writeToParcel. The JSON writer calls a_2.i(printType) to get a saved form, and fromJson parses it back with a_2.b. The method that clears the book_item key builds the BookItems directory path with androidx.appcompat.widget.c_2.k and then appends the cartId. At the end of the id-change path, the code also reads "MarketCollect_ScreenIndex" from PreferencesManager and, when it is not empty, passes it to a_2.c. None of this can be understood without reading those helpers, and the JSON form of the print type depends on whatever names they produce.

I want the print type to be saved as its integer code. I'll add two public static helpers on BookItem. codeName turns an int code into its decimal string. codeOf parses the string back and returns 0, meaning unset, for an empty value, a non-numeric value, or a value that throws NumberFormatException. It trims the string first. I'm putting them on BookItem, not in a new utility class, because the other serializer needs the same mapping for "print" and "reorder_from" and can reach CALPBCart.BookItem directly. Having one codec keeps the two formats in step.

For the parcel I'll read the stored int and return printTypeInt + 1, keeping -1 as 0. That assumes writeToParcel writes code minus one, an ordinal-style value, or -1 when unset. The -1 handling and its comment suggest this, but I still need to check the writer against the new reader, for bindingType as well. The directory path becomes a plain StringBuilder: cache path, then "/BookItems/", then getInstance().cartId. That should give the same string as before, and the shared cart code builds its ".psl" path the same way. I'll remove the screen-index block completely. The comment above it already says resetCartId removes that key on every path, so the call only ever lasted until the next id change. Where screen-index handling should live now, if anywhere, still needs a look.

Edge cases: a printType of 0 is still left out of the JSON, because the `!= 0` guard stays. When the key is absent, optString gives "", so codeOf returns 0. Strings with spaces around them still parse after trimming. One concern is cart data saved earlier: if a_2.i wrote non-numeric names, codeOf will turn them into 0. I need to find out what older saved carts contain before I rely on this for loading them.

Tests should pin down several things. A BookItem with a non-zero printType should survive a JSON round trip. codeOf should return 0 for "", for null-like input, and for garbage text, and should parse " 3 " as 3. A parcel round trip should keep -1 as 0 and keep every valid printType and bindingType. The computed BookItems directory should equal the cache path plus "/BookItems/" plus the cartId.